The presenter factory for the change-background screen is typed against `c.a.c_2` and `dagger.internal.h`. These names are unclear and are not the standard dependency-injection types. The rest of the app's Dagger wiring hands this factory ordinary providers and expects it to be a normal Dagger factory, so it does not fit in cleanly. I want this factory, and its sibling presenter factories, to use the standard Dagger and `javax.inject` types. The presenter graph should then build and inject the change-background presenter just like every other screen. Its constructor and `create` signatures should stay otherwise the same.

`ChangeBgPresenterFactory` today implements `h<ChangeBgPresenter>` from `dagger.internal`. It holds six dependency sources, all typed as `c_2<...>` from `c.a`:
- the `ChangeBgContract` model and view
- `RxErrorHandler`
- `Application`
- `ImageLoader`
- `AppManager`

The public constructor and the static `create` method take the same six parameters in that order and just store them or pass them along. Anything that builds this factory has to supply objects of that unclear `c_2` type. The class only counts as a factory through the equally unclear `h` interface, so it does not plug into the standard Dagger contracts.

The fix is to type all six fields and parameters as `javax.inject.Provider` and to implement `dagger.internal.Factory<ChangeBgPresenter>`. That is the shape a Dagger-generated presenter factory normally has. Generated components and other code can then pass their providers straight in. I could instead add adapter classes that wrap standard providers into `c_2`. That would keep two parallel abstractions alive for no benefit, so I prefer to replace the types outright.

The parameter order and names stay as they are, and the constructor still only assigns fields. Callers that already pass providers positionally need nothing beyond the type change. The body of the instance-producing method sits between the constructor and `create`, and I still need to check it. It probably reads each dependency through the old type's accessor. Whatever that accessor is called has to become `Provider.get()`, or the class will not compile.

The sibling factories need the same `Provider` and `Factory` change, since they share the same pattern: confirm-photo, commonly-size, order-details, and any others in the presenter package. The order-details one moves its view provider to `OrderDetailsContract.View`, so that contract's nested view type deserves a look while I'm there. I also need to check the components or modules that call `ChangeBgPresenterFactory.create`, to confirm they hand in `Provider` instances.

A test should pin down two things. First, `create` with six stub providers yields a factory whose produced presenter gets the model and view from the first two providers. Second, the error handler, application, image loader and app manager are each wired from the matching provider, not swapped in order.